After an out-of-band purchase confirmation is answered, whether it succeeds, fails with an error, or is sent, the notification stays in the local store and the same purchase can be offered again. Once a purchase has been answered, its stored notification should be dropped so it is not shown a second time.

Today AuthPresenterImpl calls ApiFactory.oobNotificationRepository().insert(notification) in onNotificationSuccess, onErrorWithNotification and onNotificationSent. The comment says the notification is saved on every outcome. Since the push already stores the OOB purchase in the app's Realm store, inserting it again after the user answers keeps it there, and it is probably picked up again when MainActivity matches stored notifications. The fix is to remove the notification on all three outcomes rather than save it. I'll go through ServiceFactory.INSTANCE.deleteNotification(), which is the service layer already used for the localized-text call. I'm leaving the view calls unchanged in all three methods, and I'm rewriting the comment to state the new intent.

I still need to check that deleting a notification that is no longer in the store does no harm, because the error and sent paths may overlap. A test should store a purchase through a push, answer it through each path, and then assert that the store holds nothing and that no confirmation screen comes up again.